Every fragment that reads the stored account casts the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account. This is repeated noise in ShareFragment and its siblings. The calls should read cleanly with no explicit cast and the same behaviour.

Today ShareFragment reads the first Account row in both onResume and onCreateView, and casts it with (Account) each time. The same pattern repeats in PhFragment, NewsListFragment, QingHuoFragment and MineFragment. The cast is only needed if getQueryAll hands back a raw or Object-typed list. Once it returns a list typed by the class argument, the cast is redundant. I still need to confirm getQueryAll's current signature before relying on that. The fix is to drop the cast at every call site together, so no fragment keeps the old form.

I'm keeping each guarded site's size() > 0 guard and the separate get(0) query exactly as they are. Folding them into one local variable would change structure beyond the scope of this cleanup. Behaviour should be identical. A null account still means "not logged in", and where no row exists the existing value is kept. The main check is that everything compiles without the casts. A quick manual test that each screen still picks up the account after login would also help.